CompositeDisposable does not compile. It implements Disposable but has no isDisposed method. It also imports Exceptions from an app-internal package instead of RxJava's own exceptions package. Callers need a working composite that reports whether it has been disposed, so subscriptions can be managed.

CompositeDisposable implements Disposable and DisposableContainer. It already keeps a disposed field, and its dispose path nulls out the disposables list and then disposes that list. It never exposes that state, though. Disposable requires isDisposed, so the class fails to satisfy the interface. The Exceptions import also points at app.rxjava.internal, while its sibling imports, CompositeException and ExceptionHelper, come from io.reactivex.rxjava3. It probably belongs in io.reactivex.rxjava3.exceptions, next to CompositeException.

The fix is small. I add an isDisposed override that returns this.disposed, and I switch the import to io.reactivex.rxjava3.exceptions.Exceptions. DisposableHelper and EmptyDisposable need the same kind of override, so I add one to each. EmptyDisposable also needs the missing two-argument offer. A test should check that a fresh composite reports not disposed, reports disposed after dispose(), and stays disposed when dispose is called again.